The group edit screen still speaks in the old device model. Its adapter takes, stores and returns lists of DeviceBean. Meanwhile the screens around it, such as the scene view model and the control fragments, now pass SoldafenDevice everywhere. Because of this, the group editor cannot be fed the same device lists the rest of the app uses, and callers of its selection list get a different type. The group edit adapter should take, hold and hand back SoldafenDevice. Selecting devices, deselecting them and confirming a group should behave exactly as they do today.

GroupEditAdapter builds three lists from the device list it is given: devices, selectedDevices and unselectedDevices. The constructor calls initSelectList. That method sorts devices by comparing getGroupId() with groupId, and it returns null for null or empty input. The constructor then asks DataSyncUtils2.getDevicesByGroupId2(groupId) for the group's stored members and copies their MACs into selectedMacs. compareList later checks the current selection against that snapshot to decide whether confirm should be clickable. Every one of these signatures and loop variables is typed DeviceBean, and the public getSelectList also returns List<DeviceBean>.

The need comes from the model migration around this class. The scene view model has already replaced DeviceEntity with SoldafenDevice in its lists. The control fragment imports SoldafenDevice next to DataSyncUtils2 and LightGroup. DataSyncUtils2.getDevicesByGroupId2 is probably returning SoldafenDevice as well now, so this adapter no longer lines up with its own data source or its callers.

I'll do a straight type substitution across the class. That covers the fields, the constructor parameter, the local list from getDevicesByGroupId2, compareList, initSelectList, removeSelectList, setSelectItem, setSelectList, getSelectList, and the two loops in the confirm path. One option is to keep DeviceBean and convert at the boundary, but that would copy objects. removeSelectList matches by reference (selectedDevices.get(i) == device), so the device it removes has to be the same instance that sits in devices. A converted copy would quietly break removal. Passing the shared SoldafenDevice through unchanged keeps identity intact, and I'll change the comment on removeSelectList so it names the new type.

The logic stays as it is. initSelectList still returns null for empty input, and the confirm path still guards selectedDevices with a null check. setSelectItem still matches by getDeviceMac().equals. setSelectList still adds without a duplicate check, because callers only reach it for unchecked rows. Confirm still rewrites only devices whose group id differs from groupId, and it still moves only unchecked devices that were in this group over to DataSyncUtils2.getDefaultGroup(). getSelectList still hands back the live list. SoldafenDevice has to expose getDeviceMac() and getGroupId(), plus whatever setters the confirm path uses to rewrite the group and save. I still need to check that those exist with matching semantics, especially that getGroupId() returns an int comparable to groupId.

Beyond this file, whoever builds GroupEditAdapter must now pass List<SoldafenDevice>. That is probably the edit-group fragment or EditGroupViewModel, and anything reading getSelectList() has to change to match. I'll search for the remaining DeviceBean references near the group editing code. Persistence calls in the confirm path may also have changed their parameter types in DataSyncUtils2, so that needs a look.

A test should build an adapter with a mix of SoldafenDevice instances, some in groupId and some elsewhere, and check the following. selectedDevices holds exactly the group's members. Toggling one member off and then back on clears and sets the confirm flag through compareList. Removing a device uses the same instance from devices and really drops it from selectedDevices. Confirm reassigns only the newcomers to the selected group and only the removed former members to the default group. It should also cover an empty device list, where initSelectList returns null and confirm must not throw.